A plugin that is granted a capability such as input.read never gets asked for input suggestions. The app's contribution points check a grant table that nothing fills in, so granting a plugin has no effect on them. Grants given to a plugin should make those points call it, and the effect should end when a plugin's grants are taken back.

Today UiContributions keeps a `grants` map behind `lock`, and its check reads `grants[cap] == true` and treats an absent capability as not granted. As far as I can tell, no code writes to that map. So when LuaNative's setGrants hands a plugin its grant list, the native side learns about it but the contribution points never do, and suggestion batches stay empty. I'll have LuaNative forward the plugin name and `grantedSections` to UiContributions right after its thread check.

Grants arrive one plugin at a time, and an empty list means revoke. So I can't simply set entries, and I can't clear the map on every call either, or one plugin's update would wipe another's. I'll keep a map from plugin to its capability list and rebuild `grants` from the union, all under `lock`. That way a capability stays granted while any plugin holds it, and revoking one plugin only drops the capabilities no other plugin still has. The test should show that typing yields no suggestion batch before input.read is granted and does yield one afterwards. It should also revoke the grant on teardown, so state doesn't leak between tests.